Once a template is in use, the preview screen lets users change photos, pick music and export, but the template's text cannot be edited at all. Intro templates usually carry a title or a logo name, so users are stuck with the placeholder words. They need a way to edit the theme's texts from the preview screen, and it should show only for templates that actually have text to edit.

Today PreviewVideoActivity wires buttonPhoto to the gallery, buttonExport to SaveActivityMediaEncoder and buttonMusic to chooseMusic. After Use it shows layoutEdit and shows buttonPhoto only when MANAGER_DATA.number_image is above zero. Nothing opens a text editor. The editor itself is a separate TextEditActivity in the glitch package. It reads its starting values from MANAGER_DATA and writes them back on Done, so this screen only needs to launch it. I give buttonText a plain startActivity with no extras or result, since the editor works through the shared MANAGER_DATA and export reads from that too. The layout also needs a buttonText; I still need to check that.

Visibility follows the photo button's pattern: buttonText is visible only when MANAGER_DATA.number_text is above zero. That avoids an editor with nothing in it for text-free themes. It also means number_text must be filled in when the theme loads, which probably happens alongside number_image and still needs a look. Both the glitch and the non-glitch paths go through the same button, and the editor branches on MANAGER_DATA.type. A test should use a template with text and assert that buttonText is visible. It should click the button and check that TextEditActivity starts. With a template that has no text, buttonText should be gone.